The image-picker flows in UploadDataActivity and many other activities hard-code the request code 188. They do this both when launching PictureSelector and when matching the result in onActivityResult. These are meant to be the library's standard choose request. The bare number says nothing about its meaning, and it can drift from the library's value. The code should use the library's own request constant everywhere.

In UploadDataActivity, both grid-2 pickers launch PictureSelector with forResult(188), and onActivityResult has a case 188 that appends the picked images. A comment there notes that the 666 result from grid 3 has no case, so it is dropped. The pattern repeats across the other picker screens, both Java and Kotlin, sometimes as a switch case, sometimes as a when branch, sometimes as an if comparison. One comment in OrderNowActivity already says 188 must equal PictureConfig.CHOOSE_REQUEST. So the intent is clearly the library constant, and the literal just hides that. I will reference PictureConfig.CHOOSE_REQUEST directly instead of defining a local constant per activity, because the library already owns the value.

It is a compile-time constant, so it still works as a Java case label. I will update the UploadDataActivity comment to name the constant, and leave the 666 behaviour alone, since that is out of scope. A launch and its matching check need not change together, because PictureConfig.CHOOSE_REQUEST is 188, so results still arrive either way. I still need to check that every file imports PictureConfig. A quick check should show that picking an image in each screen still updates the UI.